After the Dashboard activity is recreated, for example on rotation, the settings reply no longer reaches the restored Home and Account pages. The location option is not applied on Home, and the balance row on Account stays visible even when the store turns the balance feature off. Settings that arrive after recreation should apply to the pages the user actually sees.

Dashboard handles the settings answer in onTaskCompleted with request code 4, and then pushes values such as show_lokasi and fitur_saldo into its pages. The likely cause is that it holds references to fragment instances it created itself, or reaches them through a pager adapter. After recreation the FragmentManager restores fresh instances, so the answer goes to stale objects that have no view. The fix is probably to look the pages up through the FragmentManager when the answer comes in, instead of keeping fields. Keeping fields and reassigning them in onCreate would be fragile, because restoration timing varies. The same problem seems to affect TransaksiFragment's tabs and late answers in Home and Jelajah, so those paths need the same care. An answer that arrives after the page is destroyed should be dropped, not crash.

The test logs in, builds Dashboard, recreates it, and fetches HomeFragment and AkunFragment through Toko.fragment. It waits until the viewpager is laid out, then delivers a settings reply with show_lokasi 1 and fitur_saldo 0. It asserts that home.lokasi is true and that saldo_akun in the restored AkunFragment's view is GONE.